Screens built on the refresh_list layout need swipe-to-reveal menus on their list rows and a reachable title toolbar. Right now the list is exposed through RefreshListBinding as a plain RecyclerView, so callers cannot set swipe-menu creators or listeners without casting. The layout's toolbar cannot be reached through the binding at all. The binding should expose the list as the swipe-menu recycler type and give access to the toolbar, so those screens can set up both with proper types.

RefreshListBinding stores recyclerView as a final RecyclerView, and its constructor takes a RecyclerView. bind() looks up id 2131363200 and treats a null result as a missing required view. The optional views, such as stateRefreshLayout, swipeRefresh and tvTime, are public non-final fields filled by findViewById after construction, so they are allowed to be null. Callers that want swipe menus would have to cast recyclerView themselves. I change the field type, the constructor parameter and the local in bind() to com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView. That matches how OilChartPageBinding types its list, and it makes a wrong view class fail at bind time with a ClassCastException, as the existing comment notes, rather than later at the call site.

The toolbar is not present in every layout that uses this binding, so I add it like the other optional fields. It is a nullable public ToolbarNoBg filled from R.id.toolbar after construction. It is not a required constructor argument, because that would make bind() throw where the toolbar is absent. I use fully qualified names so I don't need to rework the imports. I still need to check every caller of the constructor, and every layout that has this id, for the new list type. A test should confirm that binding a layout with a SwipeMenuRecyclerView works, that toolbar is null when the toolbar is missing, and that a plain RecyclerView at that id now fails with ClassCastException.